When a user's price-display right comes only through a second role they hold, the price-display check probably reports prices as hidden ("0") instead of shown ("1"). This affects both display-right plugins. Users with several roles should see prices whenever any of their roles grants the right.

The test class already covers the case where user u3, with no price right, gets "0" from DisPalyRightGetPlugin. What is missing is the case where the right reaches a user only through an additional role. My guess is that the lookup behind getDisplayInfo resolves just one role per user, for example the first row found in pl_user_role. If so, a user whose second role grants the right still sees hidden prices. Before relying on that I need to check the query in each plugin.

There are two classes with the same name: the one the test references unqualified and com.meltavan.a3.business.pu.plugin.DisPalyRightGetPlugin. Both need to agree, so the test checks both against the same DbSvr.getDbService(null) connection. To set it up, I start from the u3 baseline that gives "0" and insert a pl_user_role row linking u3 to r2. I assume r2 carries the right, but I need to confirm that against the fixtures. After the insert, both plugins should return "1". The "0" result for u3 without the extra row must not change, and the existing pricesHiddenWithoutTheRight test keeps guarding that.